The ApiResponse helpers no longer fit the current API. The error variant of ApiResponse now exposes its message and code under different names. The results the rest of the app consumes are Outcome values, not ClientResult. getOrThrow, mapSuccess and toErrorResult need to follow the new model so the module compiles again and callers get Outcome results. mapSuccess also should not leak outside the module.

Today getOrThrow, mapSuccess and toErrorResult match on ApiResponse.Error and read its message and code. They also build ClientResult values through ClientResult.success and ClientResult.Error(message, backendErrorCode). The response type now names its error branch ErrorResult, with errorMessageValue and errorCodeValue. The target result type is Outcome, whose error takes errorMessage and errorCode. So every ApiResponse.Error branch and every ClientResult construction here is out of date. This is a straight rename to the new vocabulary, not a change in behaviour. getOrThrow still returns data for RetryContext and still throws ApiSuccessAssertionException, falling back to "Api result was an error" when the message is null. mapSuccess still lets mapper exceptions escape uncaught. I'm also narrowing mapSuccess to internal. It is inline with a crossinline lambda and is meant for use inside this module. That probably means external callers must be checked and moved off it. toErrorResult stays public, and it still carries over only the message and code so the error can take any result type.

Every caller of the old ClientResult-returning mapSuccess needs a look, because they now receive Outcome. Tests should pin three things. The null-message fallback text in getOrThrow. Success mapping that wraps the mapped value in Outcome.Success. Error mapping that copies errorMessageValue and errorCodeValue into Outcome.Error unchanged.